The form panels in the calbetra table layer still work through CopyTableModel and its initialize() call. These include the vehicle sub-panel, the alimony and children panels, the Grundangaben panels, the pension and annuity panels and the debt table factory. The table API has consolidated on BaseTableModel, and refreshing its columns from the underlying data is now done with initColumns(). The panels need to move onto that model and refresh call so they stay consistent with the library and keep refreshing their tables as before.

At present PanelBAAutoSub keeps its sub-table in a CopyTableModel field. It creates a fresh one in initialize(), accepts one through setModelAndRow, and calls autoSubModel.initialize() from onFormShown to refresh the work-table against the corresponding main-model row. The other panels do the same thing in their commit or store methods: they cast a table's model to CopyTableModel and call initialize() to pull values back in. Because the rest of the library now works through BaseTableModel, with initColumns() as the refresh entry point, I am retyping the field, the constructor call, the setModelAndRow parameter and each cast, and renaming the refresh call. Keeping a local wrapper or a separate adapter type would only preserve a name the rest of the code no longer uses.

Several things stay as they are. The setModelAndRow contract, where a later initialize() overwrites the given model, and the existing comments still hold. The null ordering in onFormShown is unchanged, so it still relies on initialize() having run first. Any callers that pass a model into setModelAndRow, and createSchuldModel's callers, probably need their types updated too, and I still need to check that BaseTableModel offers the same constructors and methods, such as the three-argument constructor and getColumnIndex. A test should confirm that showing the form re-reads the row data and that the commit paths refresh the children and pension tables.